The gift card list item still calls the old image and date binding helpers: bindImage, loadImage and bindDate. The shared binding helpers have been renamed, so this binding must use the new names. Otherwise it goes out of step with the other item bindings, or stops building.

Under the (flags & 3L) guard, the gift item binding sets five things. It loads the avatar through ViewBindingsKt.bindImage with image and several null arguments. It loads the store icon through ViewBindingsKt.loadImage, using storeImage, a null base and a fallback drawable from AppCompatResources. It fills the title and price text. It formats expiresAt into expiryText through ViewBindingsKt.bindDate. The helpers in ViewBindingsKt are being renamed across the project. The loyalty, ordering-method and store loyalty card bindings move to loadImageWithFallback, loadImageWithBase and bindTextResource, so the old names here need to follow.

Each old call maps to the matching new helper with the same arguments. The avatar call becomes loadImageWithFallback, the icon call becomes loadImageWithBase, and the expiry call becomes bindExpiryDate. I leave the argument lists and the flag guard as they are. I still need to check that the new helpers accept the same argument shapes, especially the null base URL and the null trailing arguments. A test should bind a gift item and confirm the avatar and icon load, the icon falls back to the placeholder drawable, and expiryText shows the formatted expiry date.